The share view holder's inset-picture loading uses Glide types and methods with unclear single-letter names (`d.a.i`, `d.b.b_2`, `a(...)`) instead of Glide's public target and transition API. The callback is hard to read and maintain. It should use Glide's named API, with the same background behaviour.

Today, when `insetPic` is non-empty, the holder loads it through `GlideImageLoader.with(context)` into an anonymous subclass of `com.bumptech.glide.d.a.i<Drawable>`. That subclass overrides `a(Drawable, com.bumptech.glide.d.b.b_2<? super Drawable>)`. The override takes `resource.getCurrent()` and sets it as the layout background, calling `setBackground` from API 16 (JELLY_BEAN) and `setBackgroundDrawable` on older devices. When `insetPic` is empty, the bundled `city_inset_qr_code` drawable is used. The names say nothing about intent. The same pattern is being moved to readable names in `SpecialShareCard`, `AudioGlobalView`, `ImageOptions` and `GlideImageLoader`, so this holder should follow.

I'll make the callback a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`, and swap the import to match. I'm choosing `SimpleTarget` over `CustomViewTarget` because the result becomes a background rather than an ImageView's content, and `SpecialShareCard` uses the same target for the same job. The callback body and the API-level branch stay as they are. The chain here keeps its `.a(insetPic).a(...)` calls, so I still need to check that whatever `GlideImageLoader.with` returns accepts a `SimpleTarget`. A test should check both paths: a non-empty inset URL sets the loaded drawable as the background, and an empty one falls back to `city_inset_qr_code`.